On the publish-requirement form, the photo grid does not show a picture once one is picked. The picture uploads, but its tile keeps the "add" art and the add label. The tile should draw the uploaded image and hide the add word, which stays only on the placeholder slot. A test should pick a photo on the publish form and check this.

The item_image binding only holds its variables and leaves the views to the adapter. On the publish form the tile's ShapeableImageView and add-word TextView are therefore never driven by the ImageBean. When the url arrives after the upload, nothing redraws. I am making the binding observe the bean. setInfo registers it, dirty bits cover the bean, its url field and a full rebind, and executeBindings draws the url and shows the add word only for the "1111" placeholder bean. I could patch the adapter to set the views itself, but then each adapter must remember to do it. With the binding in charge, a later url change redraws the tile without any adapter code. The other adapters that use item_image, such as the profile photo grid, still need a look so they don't end up drawing twice.

For the test, I am pulling the tap-and-answer-picker steps out of MineProfileJobTest into a shared pickPicture helper. The helper fetches the upload token, grants the media permissions and uses a unique file name, so the publish test can reuse it. The publish test takes the first child of push_adapter and records its starting drawable. It picks a picture, then waits until the drawable is non-null and different from that starting one, and the add-word child is no longer shown.